Merging one inventory item into another leaves some of the merged item's records behind. Stock transfers between locations and salesman order lines still point at the old item, so once it is removed they dangle or block the merge. The target then loses the stock the origin had moved to other locations, and open orders lose their item. The origin's photo is also left behind. The merge should move transfers and sale order lines to the target. Per-location balances should add up, and the origin's photo should be dropped, since the target may already have one and an item holds only one.

The conflict-solver visitor rewrites references from migrated suppliers, buyers and inventories to their replacements, and records the migrated entities for removal. It handles purchases, sales, returns, payments and opnames, each through its flows and the shared visitFlow. The DAO that drives the migration only loads those kinds of records, so transfers, salesman sale orders and thumbnails are never visited. Any of them that refer to the old inventory keep that reference.

I am adding visitor overrides that follow the existing pattern. Transfer and SaleOrder visit all their flows. TransferFlow goes through visitFlow like the other stock flows, so it gets the same inventory rewrite. SaleFlowOrder is handled on its own: it calls initInventoryMap, looks up the new identifier for its inventory, and sets the mapped inventory when one exists. I am not sending it through visitFlow because it is probably not a Flow, and visitFlow may assume stock-flow fields that it lacks. That needs a check.

For Thumbnail I am not rewriting the reference. An item has at most one photo, and the target may already have its own, so moving the origin's photo could give the target two. The photo of a migrated item is added to removedPersistents instead. The class comment gets a note about this. Removal loses the origin's photo even when the target has none. That is a deliberate simplification; copying the photo over would need to know whether the target has one.

In the DAO, three queries load transfers, sale orders and thumbnails whose inventory id is among the Inventory migrations' old identifiers, and their results join the persistents list. The transfer and order queries use a left join over flows, so one record with several matching lines may come back more than once. Visiting it twice should be harmless, because the second pass finds the flows already rewritten.

The merge test should cover the full case. It purchases stock for both items, transfers 2 of the origin's stock to a shop, adds a sale order line and a photo on the origin, then merges. It asserts that the origin is gone, that the destination's per-location balances are 3 at the original location and 2 at the shop, and that the order's line now refers to the destination.